The view-binding classes, ActivityFavoriteBinding among them, refer to resources through `R$layout` and `R$id` imports instead of the module's normal `R` class. Those references should resolve against the generated `R` class so the bindings build cleanly. Runtime behaviour must stay the same.

ActivityFavoriteBinding imports `com.transsion.fm.me.R$layout` and inflates `R$layout.activity_favorite` unattached. It adds the view to viewGroup only when z is true. `R$layout` is the binary-name form of the nested `layout` class. In source, that nested class is reached as `R.layout`, so the `$` import probably does not resolve against the `R` class the build generates. I will import `com.transsion.fm.me.R` and write `R.layout.activity_favorite`. I prefer that to keeping separate nested-class imports. Binding classes with views to look up would need both `R$id` and `R$layout`, and a single `R` import covers both. The inflate logic, the attach-when-z branch and the FragmentContainerView root stay untouched.

The same rewrite has to go through every binding that still uses the `$` form. That includes classes under the me, login, base.deps and syvanix packages, and each keeps its own module's `R`. I still need to check that `com.transsion.fm.me.R` really declares `layout.activity_favorite`. A test should compile the module and confirm that inflate returns the same root as before and attaches it only when z is true.